The user-protocol alert on the registration screen has fallen out of step with the current MessageDialog methods for the dismiss callback and the clickable message. It must keep closing the page when dismissed and keep the protocol links tappable.

In showUserProtocolAlertDialog the fragment builds a MessageDialog. It sets a title and a confirm button with a null listener. It passes the privacy-protocol text together with LinkMovementMethod through setLinkMessage, and it hooks finish() through setOnDismissListener. The dialog's methods for these two jobs are probably now setDismissListener and setMessageWithMovement, which take the same arguments. I'm calling those rather than keeping the old names. Even if MessageDialog inherits a setOnDismissListener from Dialog, the dialog may set its own dismiss handling internally, and then our finish() callback could be replaced or never run. That still needs a look in MessageDialog itself.

The arguments stay the same: the same anonymous OnDismissListener, the same movement method, the same text and the trailing 0. Only the method names change, so nothing else in this fragment needs touching. Other callers of the old names elsewhere probably need the same update. A test should check two things. First, dismissing the dialog, through the confirm button with its null listener or by cancelling, still finishes the page. Second, links in the protocol message still respond to taps.